On the subscribe screens, the timer that reveals the close button after its delay leaves a background thread alive after its one job is done. Separately, on page 2 of the category buttons, the blanked, transparent sixth button can still be tapped. Both should be fixed.

When `enable == 1`, `VideoSubscribeActivity` creates an anonymous `Timer()` and schedules a single task after `1000*time` milliseconds. The task posts `cancel.visibility = View.VISIBLE` to the UI thread. Nothing ever cancels that `Timer`, so its thread keeps running after the task fires. I'll keep the timer in a local `timer` value and call `timer.cancel()` inside the task once the UI post is queued. Cancelling from within the running task is allowed and lets the thread end. A `Handler.postDelayed` would also work, but it means a bigger rewrite.

For page 2, `button6` gets empty text and a transparent background, but it still receives clicks. Setting `isClickable = false` stops that. The same timer fix goes into `SubscribeActivity`, and both fixes go into `ImagesSubscribeActivity`.

A test should check two things: the close button still appears after the delay, and tapping the blank `button6` slot on page 2 does nothing.